In the course detail and related-courses fragments, several local variables and parameters have cryptic or misleading names, such as a friend-relation result called friD and a LiveInfo called broadcast. They should be renamed after what they hold, with no change in behaviour, so the response-handling code is easier to read.

In CourseDeatilFragment, the check_user_rela response handler parses an ApplyFriend into a local named friD. It hides tv_add_friend when data.rela is 1 and shows it otherwise. The name says little about the object, so I'll rename it to applyFriend to match its type. The null check, the code 200 check and the rela branch stay exactly as they are. This is a pure rename: no condition, URL or view logic changes, and the touched lines use no string or number except the existing 200 and 1.

The same cleanup fits RelatedCoursesFragment. The parameter of newInstance is named s. The parsed LiveInfo in the action 41 branch is named broadcast, and its Info is named liver, which clashes with the Liver type. The parameter of getLiveDetailInfo is also named liver, though it is a SubLiveBroadcast.Live. I'll rename these after their types. A rename can't be pinned by a new test. What matters is that the existing behaviour holds: the add-friend button's visibility for each rela value, and paging resetting to page 1 on a new cat_id. Compiling also confirms that no stale reference is left behind.